The class that manages the app's log files refers to its logging types only through short, unclear names. The minimum level, the threshold filter, the file appender and the logger field cannot be read or safely changed without guessing what each one means. I want this class written against the ordinary SLF4J and logback API, with the same behaviour as today. That covers how the lowest level is computed, how threshold filters are configured and started, and how the current log file is found. Other parts of the app are being moved to the same API.

Today `minLevel` feeds the smallest of three integer fields from the warn, debug and info levels through a static call on `h1.a_2`. That integer is probably each level's numeric value, and the call probably turns it back into a level object. `addThresholdFilter` builds a `j1.a_2`, assigns a level derived from `level.b`, sets the context and starts the filter. `listLogFiles` takes the current file from `logFile.H()` and otherwise builds today's file name under `logDir`. The field types `vd.b_2` and `k2.b_2<q1.c_2>` are unclear in the same way. I read these as an SLF4J logger and a logback file appender of logging events, because the related code elsewhere is moving from `vd.c_2.c(...)` to `LoggerFactory.getLogger(...)`.

I am mapping each use to the library call I think it is, and keeping the logic and comments as they are. `minLevel` becomes `Level.toLevel` of the smallest `levelInt`. The filter becomes a `ThresholdFilter` whose level is set from `levelStr`, still receiving the context before it starts. The file path comes from the appender's `file` property. The parameter types become `Appender<ILoggingEvent>`, `Level` and `LoggerContext`. The field named `appender` holds a `Logger`. That name is odd, but renaming it would affect its callers, so I leave it. Every caller of these fields and of `addThresholdFilter` still needs a look, since the types they pass change. The imports must also match whatever logback version the build uses.

A test should check three things. First, that `minLevel` equals the lowest of the three configured levels for a few combinations. Second, that a filter added through `addThresholdFilter` is started, carries the given level and has the context set. Third, that `listLogFiles` uses the appender's file when `logFile` is set and falls back to today's dated file when it is null.